The calendar day cell still relies on older helper classes for theme colors and for setting its accessibility state description. The state description is written through an unclear tag-property object with unexplained numeric arguments, and an unused static view map is read along the way. We want the cell to resolve brand colors through the shared theming helper the rest of the components now use, and to set and clear the "selected" state description through the standard AndroidX accessibility API, so that the old helper packages can be dropped.

Right now every color in CalendarCell goes through TextBindings.resolveColor(context, attr) from the theme package, for BrandTextDarkColor, BrandActionColor, BrandWhiteColor and BrandUiTint04Color. The method that turns the cell white also sets an accessibility state description. It does this by building a new TagProperty with androidx.core.R.id.tag_state_description and the numbers 64, 30 and 2, then calling set on the AppTextView with the "selected" string. The reset path, which per its comment undoes what markClicked set, does the same with an empty string. Both paths also copy ViewSupport.viewMap into a local WeakHashMap that is never used.

The problem is the dependency, not the behaviour. The TagProperty arguments are unclear. The 30 is probably an API level and the others some kind of type or flag, but nothing in the class explains them. The stray viewMap read does nothing visible. Together they tie the cell to viewsupport and theme helpers that the neighbouring calendar and navigation views are also moving off. CalendarDateView and CalendarDaysOfWeek are switching from utils.TextBindings.resolveColorAttr to the theming resolveColor extension. CalendarDateView also uses isSameDay directly instead of the TextBindings version. NavigationTab is dropping its util and extension helpers for the same reason.

For state description, ViewCompat.setStateDescription is the obvious replacement. It is the public AndroidX entry point for exactly this tag, and it handles the platform-version split internally. I don't have to reconstruct what the TagProperty numbers meant. I'll keep the empty string for the reset case, not null, so the value the reset path writes stays the same as today. Once the TagProperty calls are gone, the WeakHashMap local and its import have no purpose, so both go. The viewsupport imports go with them.

For colors, the theming package exposes resolveColor as a Kotlin extension on Context. From Java I call it as the static ThemeColorsKt.resolveColor(context, attr), passing the same attribute IDs. The existing checkNotNull and checkNotNullExpressionValue guards stay as they are. Only the helper that resolves the attribute changes. I should confirm that the theming resolveColor resolves the attribute the same way the old TextBindings.resolveColor did, for example resource reference versus raw color data. Otherwise the day text could shift shade in some theme.

Other things to check: the theme.TextBindings and viewsupport classes may still have callers elsewhere. Only when none remain can they be deleted. The calendar Kotlin files and NavigationTab are already moving in this set of changes. Those include the OfferListItemBindingBase alias to TableLayout and the DropDownAdapter alias with its items-to-fragments rename. Anything else importing the old helpers probably needs the same treatment.

A test should pin down the accessibility behaviour. After the white/selected state is applied, ViewCompat.getStateDescription on dayText should equal the R.string.selected text. After the reset path runs, it should be empty. For colors, a test with a themed context can assert that the text color in each branch matches the resolved value of its attribute. The branches are BrandActionColor in the first branch of the reset method, BrandTextDarkColor or BrandUiTint04Color in the nested branches, and BrandWhiteColor when selected. Together these catch a mismatch between the old and new resolvers.